Contract reminder alarms are unreliable. If the phone is asleep at the scheduled push time, the reminder does not fire until the device wakes for some other reason. A rescheduled reminder may also open with stale data. The alarm screen should also free its sound resources when it closes, rather than holding them after the activity is gone.

The scheduling method builds a PendingIntent for the activity, using the contract message id as the request code and 0 as the flags. It cancels any earlier alarm for that sender and then, if there is a push time, calls alarm.set with AlarmManager.RTC. RTC does not wake a sleeping device, and that is why reminders are late. I am switching to RTC_WAKEUP. With flags of 0, an existing PendingIntent with the same request code keeps its old extras, so a reschedule can deliver outdated intent contents. FLAG_UPDATE_CURRENT keeps the same identity, so the cancel still matches, while replacing the extras. When the push time is null, the cancel happens and no new alarm is set; that stays as it is. A null id still throws, as the existing comment notes.

In onDestroy, mHandler is nulled, but soundPool is never released. I am releasing it there, guarded by a null check, and then nulling it. A test should check that the alarm type is RTC_WAKEUP, that rescheduling the same id delivers the new extras, and that destroying the activity releases the pool.